The user-tag test in UserPageTest posts its update and info requests to a private EventBus, not the default one. So it cannot wait for their replies with the shared event helper, and it falls back on waitForRequests(). The test should wait for the actual reply events on whichever bus the requests use, so it is not timing-dependent.

Right now LastEvent in StandinTestCase always registers itself on EventBus.getDefault() in its constructor. The test that updates user tags calls updataUserInfo and getMyInfo with a freshly made EventBus. A LastEvent built today never sees those replies. That is why the test uses waitForRequests() instead. It probably only waits for outstanding HTTP work, not for the reply event to be handled, so the assertion on getMyInfoEntity can race. I'm adding a second constructor that takes the bus to register on. The existing one-argument constructor delegates to it with the default bus, so current callers keep their behaviour.

Every LastEvent must be created before its request is issued, because it only keeps events posted after construction. So in UserPageTest I create the RegeditEvent watcher before updataUserInfo and await it. Then I create the GetMyInfoEvent watcher before getMyInfo and await that. The test should pin down that the tags read back are exactly "科幻", "悬疑" once the GetMyInfoEvent reply has arrived.